Setting the minimum or maximum bound on a range-type attribute is unreliable. When the attribute was created with existing values, the call can fail with an UnsupportedOperationException. Even when it works, each bound is simply appended, so setting the maximum before the minimum, or setting one bound twice, leaves the values in the wrong order or duplicated. The minimum should always be the first value and the maximum the second, and setting a bound again should replace it.

When the constructor is given values, it stores `values.toList()` wrapped in `Collections.unmodifiableList`. The min and max setters mutate `_values`: they clear it in some cases, then call `_values.add`. On a wrapped list, any `add` or `clear` throws, so range bounds cannot be changed on attributes built from stored values. Separately, `add` appends to the end. If the max is set first, it lands at index 0. Setting the min twice without a clear leaves two entries. Readers that expect the min at 0 and the max at 1 then see the wrong data.

I'll stop wrapping the list in the constructor and store `values.toList()` directly. I still need to confirm that `toList()` returns a fresh, mutable list rather than a shared or immutable view; if it doesn't, I'll copy it into an `ArrayList`. Instead of appending, each setter will write to its fixed slot through a small helper that pads the list with empty strings up to the index and then calls `set`. Setting the max on an empty list then yields "" at index 0, which a later min call overwrites. The conditional clear stays as it is. Tests should cover: setting bounds on an attribute constructed with values, which must not throw; max then min, which must give min at index 0 and max at index 1; setting min twice, which must keep a single min value; and the open-min/open-max paths, which store "".